The overridden gesture callbacks in TouchGestureListener carry stray comments between the @Override annotation and the method signature, naming the Android interface each method comes from. They add noise, split the annotation from its method, and repeat what @Override already says. The class should read cleanly without them.

In this class, onDoubleTap, onFling and onLongPress each have a line comment, such as "// android.view.GestureDetector.OnDoubleTapListener", sitting between @Override and the method declaration. The annotation still binds to the method, so nothing behaves differently. But the comments are redundant: the class extends GestureDetector.SimpleOnGestureListener, and the compiler already checks each override. Placing them after the annotation is also odd and makes the declarations harder to scan. I will delete those three lines and leave the explanatory comments inside the method bodies alone. Those comments describe real behaviour: the null and multi-pointer guard in onFling, and touchMoved suppressing the long click in onLongPress.

The method bodies and signatures stay exactly as they are, so no tests should need new assertions. The build should still compile with @Override on each method. Only this file changes, so I should leave other files alone even if they share the same annotation-comment pattern.